The semaphore header widget on the match screen has no way to be told which event it is showing. It can take the login state, but not the event preview the match screen loads. It needs to hold that preview so the header can present the right match.

Right now NewSemaphoreWidget is a FrameLayout that keeps a few pieces of state, such as isLoggedIn, which callers set through setLog. Nothing on it carries the event itself. The match screen loads an EventPreviewUI and has nowhere on the header to put it. Callers probably expect a setEvent that takes that preview. I add a public event field of type EventPreviewUI, a final setEvent that assigns it, and the import for the model.

I follow the existing setLog pattern, a plain assignment, instead of adding a constructor argument or a listener. That keeps the widget inflatable from layouts and lets the screen push the preview whenever it arrives. The field can be null until the preview loads, so anything that reads it has to cope with null. Any rendering off the event is a separate step, and I still need to check the call sites on the match screen. A test should pin down that setEvent stores the exact instance, that it can be replaced later, and that it accepts null.